The shared model classes in the core common package have generic names that say nothing about what they hold. A clinic is a `Reading`, a doctor's profile exposes `getTitle`, `getUrl` and `getRank`, and session tokens sit in a `FileInfo`. This makes the home screen and its view model hard to read and easy to get wrong. The models and their accessors should be named for the domain data they carry. Behaviour must not change.

Today `HomeViewModel` holds its clinic list as `ResourceLiveData<List<Reading>>` and exposes it through `getClinicsData`. When the avatar is saved, `buildAvatarRequest` passes `detail.getUrl()`. `onAvatarProgress` writes the upload progress into the profile with `setRank`. None of these names explains itself, so a reader has to guess that "rank" means the doctor's status and "url" means the avatar. The cause is the model classes, not this file. I'm renaming the models across the project: `Reading` becomes `Clinic`, `Snapshot` becomes `DaySchedule`, `FileInfo` becomes `ApiSession`, and the `Detail` accessors become `getName`, `getHospital`, `getPosition`, `getPriceChat`, `getPriceCall`, `getVoteCount`, `getRating`, `getBalance`, `getStatus` and `getAvatarUrl`. Adding wrapper accessors or type aliases would leave two vocabularies in place, so I'm doing a straight rename.

Here that means swapping the import, the type of `clinicsData` and its getter, and using `getAvatarUrl` and `setStatus`. `HomeFragment`, `EditClinicViewModel` and `UserLocalSource` have to move with it, and so does anything else that uses these models, including the adapter. The preference key strings in `UserLocalSource` stay exactly as they are, so data already stored still reads back. Any JSON field mappings on the models probably need the same care. A test should check that saving and loading a user and a session keeps every field, that the home screen binds each profile field to the correct view, and that avatar progress still ends up in the profile's status.